The achievement list adapter finds its title text views (in the header row and in each achievement row) through the resource class of the Lokalise localisation SDK, not the app's own resources. A screen's layout ids should not depend on a third-party library's resource table. If that library ever stops declaring a `title` id, the lookup could fail to compile or return nothing at runtime. The titles should be found through the app's own resource ids, with the displayed text, colour and selection state unchanged.

In `AchievementAdapter2`, the header holder sets the title text from `GamificationHeaderViewModel.title` using `com.lokalise.sdk.R.id.title`. The achievement holder uses the same reference three times: to set the name (with the tier appended), to set the text colour, and to set `isSelected = true`. Every other lookup in these holders, such as `seeAllButton` and `description`, goes through the plain `R` reference. In these holders, the title is the only place where a library's `R` class stands in for the app's. The layouts probably define `title` themselves, so the id most likely resolves to the same value after resource merging. The real problem is the hidden dependency on the SDK.

I'll point all four title lookups at `com.mimevik.app.celebrityfitness.R.id.title`. I'll write it fully qualified, not as bare `R.id.title`, so it is explicit which resource class is meant and the fix doesn't depend on how `R` is imported in this file. The credit card adapter needs the same treatment for its `text` id, so I'm switching that one to the app's resource class too. The layouts for both rows still need a quick check that they declare `@+id/title` themselves. Otherwise the app's `R` may not carry the id.

Nothing about the binding logic itself should move. A test should pin that down. Binding a header view model should show its title and hide `seeAllButton`. Binding an achievement should show the name followed by " 2" for tier 2, and the name alone for a null or zero tier. The title colour should be `grey50` only when progress is exactly 100 and `textPrimary` otherwise, and the title should end up selected.